The seasonal day-length code in the time-of-day mixin is hard to follow because its local names say nothing. d0 and d1 in the vanilla-style sun curve, and realFrac in remapToVanilla, do not tell a reader what each value means. Give them descriptive names so the remapping and easing steps read clearly. The computed sun angle must not change at all.

The mixin computes a fraction of the seasonal cycle, measured from sunrise. remapToVanilla maps it onto vanilla's segments: day goes to 0–0.5, dusk to 0.5417, night to 0.9583 and dawn to 1.0. The result then feeds the same curve vanilla timeOfDay uses. That curve shifts by a quarter with Mth.frac, applies a cosine ease, and blends the two as (x*2 + eased)/3. Right now the shifted value is d0 and the eased value is d1, names that hide what they are. The parameter realFrac also reads as if it were real-world time, when it is really the seasonal fraction. I'll rename them angleFrac, eased and seasonalFrac, and update the worked example in the comment, where dayPct 0.6 and 0.3 give t 0.5 and vanilla 0.25, to use the new parameter name.

This is a pure rename. Every expression, comparison against dayPct and duskPct, constant and the float cast stays exactly as it is. I'm not restructuring the segment logic or pulling the curve into a helper, because the goal is readability without any risk to behaviour. The same kind of cleanup is happening in the storm, sounding and winter renderer code. A test can pin the sun-angle output for a few sample dayTime values and proportions, for example dayPct 0.6 at seasonal 0.3 giving vanilla 0.25. It should also check the boundaries at each segment edge, and confirm the output is identical before and after.